On the Mine tab, when loading the profile fails (for example the session has expired and the app shows "登录已失效，请重新登录"), tapping the invitation code row should still open the invitation code screen; the row should not depend on the profile having loaded. Separately, the update offer on the home screen should also be checked against a small newer version such as 1.0.1, not only an obviously higher one.

In MineFragment the recommend_code row probably only gets its click behaviour, or only acts, once the user profile has come back. When the profile request fails, the toast shows and the row does nothing. The invitation code screen is reachable without profile data, so I want the row to start RecommendCodeActivity whether or not the profile loaded. Hiding or disabling the row on failure would also be consistent, but it would leave the user with no route to the screen. The fix belongs in the fragment: bind the click when the view is set up and stop tying it to the profile callback.

In JobMainFlowTest I add a test that creates an anchor and then logs out through UserBo. It opens JobMainActivity on index 2, waits for the expiry toast, clicks the row and checks that the next started activity is RecommendCodeActivity. I also change homeAsksLocationSendsItOffersUpdateAndLeavesOnSecondBack to offer version 1.0.1 instead of 9.0. A "9.0" build is newer under almost any comparison. A three-part, slightly higher version probably checks that the update check compares versions by their parts, so that check may need a look too.